On the pay-system field screen, requesting a money withdrawal misbehaves in two ways. If the server sends no repeat-time value, the request crashes instead of treating the wait as zero. Parameter values are also sent exactly as the user typed them. A value containing "&", spaces or similar characters breaks the query string and corrupts the other parameters. Both cases should just work.

In the get-money handling, I read `timeToRepeat` from `resultGetMoney.getTimeToRepeat()` and call `contains("-1")` on it. The surrounding try only catches `IllegalStateException`, so a null value throws a `NullPointerException` that nothing catches. The simplest fix is to treat null the same as "-1" and set it to "0" in the same condition. The existing substring behaviour stays as it is: "-12" still becomes "0". Only the missing-value case is new. Further down, the loop over `mMapParamGetMoney` builds "&key=value" pairs with the raw value. Anything holding "&", "=", spaces or non-ASCII text splits or garbles the query.

I'll wrap each value in `Uri.encode`, which needs the `android.net.Uri` import. For example, "A & B" becomes "A%20%26%20B". Keys stay unencoded, since they come from our own code and are probably plain identifiers. That is worth a look, though. I should also check that no value is already encoded before it lands in the map, or it would be encoded twice. A null value is another question: `Uri.encode` may return null for it, which would then append as the text "null", so it's worth confirming how that case behaves. Tests should cover a null repeat time giving "0", and a value with "&" and spaces arriving encoded.